In the video-list callback test, video "2" is meant to arrive without its "views" field, but that field is probably never removed. So the test does not really check how a page with an incomplete entry is handled. The fixture needs to actually drop the field.

The test builds a page from video("1"), video("2") and video("3") and tries to strip "views":"5" from the second entry by matching that pair followed by a comma. The expected result is "videos  false [PrivacySettings, 1]". That only makes sense if the second entry is malformed. I need to confirm this against the video() helper. My guess is that the helper writes "views" as the last field, so no comma follows it. If so, the replace matches nothing, the string stays the same, and the malformed case is never built.

The fix is to match the comma before the field, `,"views":"5"`. That removes the pair and leaves valid JSON with no dangling comma. Removing the field including its trailing comma would only work if views were not last, so it is the wrong way round here. The error and non-JSON answers stay as they are. The expected list stays the same too, so the test still pins that only the privacy row and video 1 come through. After the change, that assertion rests on the missing field rather than on an unmatched pattern.